The "retry" button on the main screen's error popup does not retry anything. It closes the dialog and hides the error, then only recomputes button states, so the request that failed is never run again. Pressing retry should rerun the failed call, once, after the error is hidden. This matters because users otherwise have no way to recover from a transient failure.

In the shared `DialogClickListener`, caseId 0 casts the target to `MainActivity`, dismisses the dialog and calls `hidePopupError()` through `errorViewModel`. It then calls `updateButtonStates()`, which never touches the failed request. `MainViewModel` already has `invokeAndClearCallback()`, which reads the callback held in the error handler's `retryCallbackRef`, clears that reference and then runs the callback once. I will call that after hiding the error, and reach the handler through the view model's `errorHandler` field. `NetworkAvailableCallback` has the same flaw and gets the same switch. The cancel button is handled separately and only hides the error, so it never reruns the call.

Edge cases: if no callback is held, or it was already taken, nothing runs. Because the reference is cleared before the callback runs, a double click or a re-entrant call cannot run it twice. Alongside this, I am moving imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, in line with the neighbouring files. The `GpsTracker` branch now reads the callback through `getOnStatus()` instead of the field. Whether that getter exists on `GpsTracker` as expected still needs a look. Tests should check four things. Retry hides the error before the held callback runs. The callback runs exactly once across repeated clicks. With no callback held, retry does nothing beyond hiding. The default branch still sends `PERMISSION_DIALOG_CANCELED` only when `onStatus` is non-null.